The data-binding classes in the appcenter module, FragmentSingleNewProductBinding among them, annotate their inflate and bind parameters with a NonNull/Nullable pair from app.annotations, one of which is oddly named Nullable2. Most Android tooling, including lint and Kotlin callers, does not recognise these annotations, so nullability information is lost and the naming is confusing. The binding classes should use the standard AndroidX nullability annotations consistently, across every affected binding class, with no change in behaviour.

Right now FragmentSingleNewProductBinding imports NonNull and Nullable2 from app.annotations. It uses them on the static factory methods: the three inflate overloads and the deprecated bind(View, Object). The parent ViewGroup and the optional component Object are marked Nullable2. The LayoutInflater and View are marked NonNull. What the methods actually do is simple. They delegate to ViewDataBinding.inflateInternal with R.layout.fragment_single_new_product, or to bind with the same layout id. None of that needs to change. The problem is only what the annotations mean to tools. An annotation named Nullable2 in a project package probably is not understood by lint or Kotlin interop, so callers get platform types rather than proper nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every Nullable2 use with Nullable. Each NonNull keeps the same simple name and only changes where it is imported from. I am swapping the imports rather than keeping app.annotations and renaming Nullable2 there. That keeps these binding classes aligned with the androidx.databinding types they already depend on, and it removes a project-specific annotation that tools would need to be taught about. The method bodies, comments and layout ids stay exactly as they are.

The same substitution has to happen in the other binding classes that use the same pair. That includes RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding. I need to find any other remaining imports of app.annotations and check that the module declares the androidx.annotation dependency, probably already present through data binding. There is no runtime behaviour to test. The important check is that the module compiles with no leftover Nullable2 references.